The special class header in the Epoxy list keeps showing stale text on recycled rows. When a model with a null heading or button text is bound to a reused view, it displays the text left over from a previous model. Each field should show its own text, or the layout's default when its attribute is null.

Right now the bind code in SpecialClassHeaderModel only assigns tvHeading and tvEnd when heading or buttonText is non-null, through a `let` that does nothing for null. That looks like "keep the layout text", but Epoxy reuses item views. Once a recycled view has been bound with a non-null heading, a later model with a null heading simply leaves the old string in place. Layout defaults only survive on a view that has never been bound with non-null text.

I'll capture the layout's text once, in Holder.bindView, when ItemSpecialClassEducatorHeaderBinding is created, since the view is fresh at that point. Then on every bind I'll assign unconditionally, falling back to those saved defaults. Hardcoding string resources in the model would duplicate the layout and drift from it, so I'm not doing that. Resetting the views in an unbind hook would also need the defaults and is easier to get wrong, so I'm avoiding that too. The null-binding guard and the click listener stay as they are. A test should bind a model with text and then a model with nulls to the same holder, and check that both fields return to the layout text.